The view setup code in our fragments and views is cluttered with one-use local variables that only hold the result of getContext() or requireActivity() before passing it on. This clutter sometimes repeats twice in one method under names like activity1 and provider1. It makes initView hard to read. The calls should be inlined so the setup reads directly. Behavior must stay exactly the same.

In LargeFileDetailFragment.initView, getContext() is stored in a local that is used once, for HeaderStyler.apply. The same happens with requireActivity(), which is stored twice, as activity and as activity1, and each copy feeds one ViewModelProvider. None of these locals is reused or checked. Inlining them removes noise without changing the order or number of calls. Each requireActivity() still runs once per provider, at the same point as before. I leave the two providers, provider and provider1, as they are. Merging them into one would be a small logic change, and the goal here is a pure cleanup. Since the fragment imports Context and FragmentActivity, those imports may become unused. I should check them and remove them only if nothing else in the file needs them.

The same pattern shows up in sibling fragments and views, such as ResidueDetailFragment, FastWifiCheckInFragment, MainEntryFragment, DeepFileDetailFragment and DeepFuncView, so I apply the same mechanical inlining there. No new test is needed beyond confirming that the code compiles and that the header styling and ViewModel observers still work.